On the workout edit screen, picking a shoe or clearing the current one both go through a view-model action named for deleting a shoe. Nothing is deleted, though: the action sets which shoe the workout uses, or clears it when given null. The misleading name invites misuse and confuses readers. The action and its status handling should be named for selecting a shoe, with no change in behaviour.

Today `deleteShoe(shoesId)` in `WorkoutShoesViewModel` subscribes to `shoeRepository.deleteShoe(workoutId, shoesId)` on the io scheduler and observes on the main thread. On subscribe it puts `operationState` into loading. On completion it calls `refreshShoeList(shoesId)`, which runs `markSelectedInList`. It then reports success or error through `operationState`. `WorkoutEditFragment` calls it from `onShoeSelected` with the item's id and from `onShoeCleared` with null. Its own javadoc already calls `shoesId` the selected entry. So the method is really a select-or-clear, though its name, its javadoc and its helpers all say delete.

I'll rename the public method to a select name and update its javadoc. I'll also rename the private helpers `showShoeDeleting`, `showShoeDeleted` and `showShoeDeleteError` to match, and update both fragment call sites. I'm leaving the repository call and its name alone to keep this a pure rename of the view-model surface. Whether that repository name fits is a separate question that probably deserves a look. I still need to search the project for any other callers of the old method.

A test should pin down that passing an id emits loading, then success, with that id marked selected. Passing null should go through `refreshShoeList(null)`, and I should check what `markSelectedInList` does with null. A repository failure should leave `operationState` in error.